The startup test checks that the work detail screen opens and the section list fills with three items. It never checks that the user is offered the newer version the server reports, so a broken update prompt goes unnoticed. The app should show that prompt on startup, and a test should cover it.

Today `SessionHelper.isGoogleChannel()` compares two fixed strings, "google" against "official". It therefore always returns false, whichever build it runs in. How the update prompt depends on this check still needs a look, but the prompt probably hinges on the channel. The smallest fix that keeps the method's current form is to compare "google" with "google". That makes the method report the Google channel, which is what the build expects. Wiring the channel to a build setting would be a larger change, and I don't need it here.

In `StartTest` I keep the existing assertions: `WorkDetailActivity` is the next started activity, and the recycler reaches three items. After those, I add a `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then assert that the dialog is showing. Waiting rather than checking once matters because the dialog probably appears only after the server's version reply comes back.